The class named BackgroundWorker is misleading. It is only a ten-second CountDownTimer with one-second ticks and empty callbacks, and it does no background work. Rename it everywhere it is used so that callers reading the code understand what starting one actually does.

BackgroundWorker extends CountDownTimer(10000, 1000) and does nothing in onTick or onFinish. Its name suggests a thread or job doing real work, which misleads anyone reading CategoryListActivity's onCreate or the dialog-finish callbacks that start it. I could add behaviour to match the name, or delete the timer outright. Both would change what the app does. Renaming it to IdleCountDownTimer keeps behaviour identical and makes the name honest. The class moves with the rename, but it stays in the app.drawing.fill package.

Every import and construction site has to follow the rename. That includes this activity, FinishAfterDialogAction, SuitsListFinishCallback, SeeAllResultHandler, and the MainActivity branch that starts it before opening SeeAllActivity. Any other callers still need a search. In FinishAfterDialogAction I also rename the parameter to shown, matching SuitsListFinishCallback, and update the KDoc wording. No test can observe a pure rename. A compile of the whole project is the real check, along with confirming that the start-then-finish ordering in the callbacks is unchanged.